The restart wrapper behind the app's AppTheme composable doesn't build against our code. It implements a private two-argument function type instead of Kotlin's Function2, and it calls into an unrelated theme class. It also carries four extra kinds plus a fallback that call private helpers inside Compose foundation, material3 and runtime, which we cannot link against. I want AppTheme to recompose through this wrapper using the standard Kotlin function type and our own AppTheme entry point. Any kind other than the AppTheme one should fail loudly, not quietly run some library composable.

Right now ComposableLambdaWrapper3 implements TwoArgFunction and keeps its content as a TwoArgFunction. The constructor takes flags, kind and content in that order. invoke switches on a per-instance kind. Kind 0 casts p2 to Integer and calls ComposableSurface.AppTheme with the content, the Composer and updateChangedFlags(changedFlags | 1), then returns UnitValue.INSTANCE. Kinds 1 to 4 call helpers named e, a and c on BasicSecureTextFieldKt, DefaultTextContextMenuDropdownProvider_androidKt, EffectsKt and PrecisionPointer_androidKt. Every other value falls through to SelectionContainerKt.c, so a wrong kind silently renders a selection container.

The build problem has two parts. First, the function type and unit value are not Kotlin's own, so this class cannot be handed to Compose APIs or called from Kotlin lambdas. Second, those library helpers are internal restart lambdas of the libraries. The libraries already run their own copies, so nothing in the app needs to reach them through this class. The only kind the app builds is 0, the AppTheme restart.

My plan is to switch the class and its content field to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Kind 0 will call AppThemeKt.AppTheme, keeping the Integer cast on p2 and the `| 1` on the flags exactly as they are. I'll set aside the kind 1 to 5 branches and their imports in a separate file so they stay out of the build. I won't write stubs for them, because a stub would pretend to render something. The default branch will throw AssertionError(kind), so a bad kind shows up at once instead of falling through to SelectionContainer.

Other code has to move with this. AppThemeKt.AppTheme needs to take Function2, and the typography should be provided through LocalTypography. ThemeValues.getShapes should read AppShapes from LocalShapes.shapes. The constructor order is still flags before kind, and swapping those two ints still compiles, so I'll check the callers. A test should confirm that kind 0 calls AppTheme with updateChangedFlags(flags | 1) and returns Unit. It should check that a non-Integer p2 throws ClassCastException before AppTheme runs, and that any other kind throws an AssertionError carrying that kind.